Several shell tests, such as the licence-plate and rewards-status journeys, each spell out the same steps. They open the member profile the way the menu does, wait for a tagged row to appear, tap it and read which screen it starts. The copies drift and clutter the tests. These tests should reach a profile row's target in one step, so new profile-row journeys are quick to write.

Today ParkingActivityTest and RewardsStatusActivityTest each build ProfileActivity with an intent from ShellTesting.app(). Each takes the window's decor view and uses waitFor until findViewWithTag finds the row ("field:license_plate" or "field:rewards_status"). Then each clicks the row, idles the main looper and takes the next started activity from the profile's shadow. Only the tag differs between the two. ShellTesting already holds shared helpers of this kind, such as the launcher-to-HomeWebActivity helper just above, so a static helper there that takes the tag and returns the started Intent fits. I keep the assertions on the target class in the tests, because what each row should open is the point of each journey. The helper only drives the tap.

I keep the exact order: wait for the tag, then click, then idle the looper so the click's work runs, and only then read getNextStartedActivity. If the looper is not idled, the intent may still be missing. The helper throws InterruptedException because waitFor does. ShellTesting needs imports for View and ProfileActivity. The two tests drop the imports they no longer use (shadowOf, ShadowLooper, ProfileActivity, and in ParkingActivityTest also View). The existing assertions on ParkingActivity and RewardsStatusActivity already pin the behaviour down, so both tests should still pass unchanged in meaning.